Code that works with pending offline payments wants to read them as a plain `pendingList` property and to build a `Json` decoder that matches how these payments are stored. Today it must call `getPendingList()` and repeat the Json settings by hand, which can drift and break decoding.

`PendingPaymentPreference` already exposes `getPendingList()`, which returns a `MutableList<OfflinePayment>`. It also has a `getPending` reader that logs and returns null on failure. Callers want to write `pendingList` instead. If I declare a property with that name, its JVM getter would be `getPendingList`, which clashes with the existing function. So I give the getter the name `pendingListValue` through `@JvmName` and keep `getPendingList()` as it is. The getter just delegates, so every read loads the list fresh. Changing the returned list does not save anything, and callers must still write changes back themselves.

For the Json settings, I add a `configureJson(builder: JsonBuilder)` that sets `encodeDefaults` and `ignoreUnknownKeys`. That way callers building their own `Json { }` get the same tolerance to stored data with extra keys. This follows the `configureJson` and `configureDefaultJson` helpers being added beside `PreferenceHelper` and the default serializer. I still need to check that these flags match the Json this object uses to write payments. A test should show that `pendingList` returns the same contents as `getPendingList()`. It should also show that a Json built with `configureJson` decodes a stored payment that has an unknown field, and that it writes out default values.